The "Reboot the watch" row on the maintenance screen should reboot the currently selected watch and then show "Device rebooted". The reboot task today also acts as a transport factory. That makes it hard to wire into the screen's background runner and easy to misuse. It should be a plain reboot task, so the row reliably reaches the watch.

RebootTask currently implements both ResultCallback5 and Factory2. As a task, runInBackground takes the token from TokenSessionManager.getGpalsToken() and returns null when there is none. onResult casts the result to Boolean, and per its comment it does not call the callback on null, which covers both a missing token and failed authentication. As a factory, get() casts the same three fields (userName, password, handler) to provider types and builds a TransportRuntime. A reboot instance carries a callback in handler, not a provider, so calling get() on it would fail at the casts. The two roles have nothing in common except the field slots. I drop Factory2 and get() entirely, because the transport library already provides that factory. Splitting it into a second local class would keep code that nothing here needs. I still need to search for anything that uses RebootTask as a Factory2 and move it to the library's own factory.

The maintenance screen now runs the task, so its method names have to match what the runner calls. I rename the task methods to doInBackground and onPostExecute. ResultCallback5 probably declares those names after the related changes, and I need to confirm that. The token handling and the null behaviour stay as they are. The class comment should describe only the reboot role. A test should open the maintenance screen with a long press on More, tap the reboot row, and check two things: a "device.reboot" command reaches the backend for the watch, and the dialog reads "Device rebooted".